The theme music list adapter still uses the old support-library imports and an older Glide call style, including DiskCacheStrategy.SOURCE and short method names whose meaning is unclear. Once the project moves to AndroidX and a newer Glide, it no longer builds. Covers should load exactly as before.

Right now ThemeMusicAdapter imports NonNull and RecyclerView from android.support. Its cover request chains t and u with the loading and error drawables, uses DiskCacheStrategy.SOURCE, skips the memory cache, and ends with cC and cz. The short names are unclear. From the drawable arguments, t and u are the placeholder and the error image. I read cC and cz as fit-center scaling and turning off the load animation. The project is moving to androidx, so the support imports won't resolve, and the newer Glide has no SOURCE strategy.

I switch the imports to androidx.annotation and androidx.recyclerview.widget. I use the readable placeholder, error, fitCenter and dontAnimate calls. For caching I pick DiskCacheStrategy.DATA instead of AUTOMATIC or ALL, because the comment says only the original image is cached and DATA keeps just the fetched bytes. skipMemoryCache(true) stays. I leave the unencoded cover path alone, since its comment says the path must already be URL-safe.

The sibling adapters need the same migration. TalentAdapter also moves to a different ScreenUtils, and that call should probably get a look. A test should check that the module compiles and that a cover shows img_loading first and img_error on failure.